RecomposeBlock3 implements and stores its content lambda through a project-local two-argument function type instead of Kotlin's standard two-argument function interface. The wanted outcome is for it to accept and present itself as the standard type, so Compose and Kotlin callers can pass or receive it without casts or adapters.

RecomposeBlock3 is a restart lambda. It holds items, title, a content lambda, modifier, padding, the changed and defaults masks, and a switchId. Its class comment says both switch branches make the same render call and the second argument must be a Number whose value is unused. It implements BinaryFunction, and both its content field and its constructor parameter are typed BinaryFunction. Other files in this codebase are moving from BinaryFunction, UnaryFunction and NullaryFunction to kotlin.jvm.functions.Function2, Function1 and Function0. Once SectionComposables2 and the callers of these blocks pass Function2 values, the old types will no longer line up. Keeping a local alias alongside the standard one would split the types, so I am moving this class fully to Function2.

The class declaration, the content field and the constructor parameter all change together, and I am importing Function2. The invoke body should keep its behavior. I still need to check whether its signature already matches Function2's erased invoke(Object, Object), and whether the instantiation sites and the code that calls content pass Function2 values. A test should confirm that an instance can be cast to Function2 and that invoking it with any Number still triggers the same render with items, title, content, modifier and padding, whatever the switchId is.